On the first launch after install, the session start that follows can run before the first-launch marking and app-version recording have finished. It then reads stale state. The session start should only proceed after those steps are done, so it sees what they wrote.

Right now `firstLaunchAfterInstall` builds a chain: a read turned into an Observable, flatMapped through `firstLaunchSource`, then mapped through `checkUpdateStep`. Per the Javadoc, these steps run on the io scheduler. The chain ends in a plain `subscribe`, so the method returns as soon as the work is scheduled. Whatever the caller does next, such as starting the session, races against the background writes and can read values from before they land. Switching to `blockingSubscribe` with the same two callbacks, `logFirstLaunchDone` and `rethrowFirstLaunchError`, makes the caller wait until the chain completes or errors. The ordering then holds without restructuring the callers.

I could instead return the Observable or a Completable and chain the session start onto it. That would touch every caller and the session start path, though, which is a wider change than I need. The cost of blocking is that the calling thread, probably the main thread since an Activity is passed in, waits on io work. That is acceptable for a one-time first-launch step, but I should check the callers to confirm. With `blockingSubscribe`, errors now reach `rethrowFirstLaunchError` on the calling thread, so a rethrow there surfaces synchronously, and I need to check how that affects the caller. I'll update the Javadoc to state the waiting. A test should verify that after `firstLaunchAfterInstall` returns, the first-launch flag and the recorded version are already visible to a subsequent session start.